The network error type raised when a request times out or fails at the socket level carries no detail, so callers cannot tell it apart from other failures or report a code. It should carry a numeric value, with zero meaning no specific code for these I/O failures.

In the IOException handler, both the SocketTimeoutException branch ("socket") and the final fallback branch ("network") build an Oo0Oo0oo0ooo_2 with no arguments and wrap it in an o00ooO0o00 attempt. The auth branch uses o0OO0OOoO, and the MalformedURLException path stays as it is. The error class now takes an integer in its constructor, probably a status or error code, so these no-argument calls have to pass one. At this point nothing meaningful is known, because the failure happened before any response arrived, so I pass 0 as the "no code" value instead of inventing a number.

The constructor change itself lives in another file, and I still need to check whether any other call sites construct Oo0Oo0oo0ooo_2 and must be updated the same way. A test should confirm that a timeout and a generic IOException both produce attempts labelled "socket" and "network" respectively, each holding an error whose code is 0.